On MicroEmulator, screens that append their layers on every frame pile up duplicate copies of the same layer. Then a single removal no longer takes a layer off the screen. For example, the message panel over the full profile list stays visible after leaving that screen. Layers should behave as MIDP 2.0 specifies, so the panel disappears when the list does.

GameView holds five plain LayerManager fields: menuLayers, pendingRecord, hudLayers, panelLayers and topLayers. Some screens append their layers again on every frame. Under MIDP 2.0, append first removes a layer that is already present, so repeating it is harmless. MicroEmulator's LayerManager instead adds the layer a second time. Copies build up, one remove drops only one of them, and the message panel lingers after the full profile list closes. I could hunt down every per-frame append and guard it, or make every remove loop. Both are scattered and easy to miss on the next screen. A small LayerManager subclass is cleaner: its append calls remove(layer) first and then super.append. That restores the spec behaviour in one place. Since remove of an absent layer should be a no-op, the first append stays unchanged.

The five fields in GameView then need to construct this subclass. Their declared type can stay LayerManager, so callers are unaffected. Any LayerManager created elsewhere in the project still needs a check. For the test, ProfileLimitsTest can continue from the full-list state. It confirms, waits for state 8, and asserts that the panel colour 0x5A1A3A is no longer drawn around (20, 130).